When a playlist file fails to read, the not-loaded broadcast carries a stale status, often still LOADING, instead of ERROR_LOADING. AudioService is also told about loads before they are committed, and about expansions with the old playlist. Loading and expanding should report ERROR_LOADING on failure and hand AudioService the playlist that actually became current, in every manager variant.

Right now each manager's loadPlaylist returns null when the file loader reports hasError() without throwing. It leaves the status untouched, so the broadcast reads whatever was set earlier. It also calls AudioService.onPlaylistLoaded as soon as a fresh file is parsed, before onHandleIntent checks cancellation and stores currentPlaylist, so a cancelled load can still reach AudioService. Expansion passes the pre-expansion playlist to onPlaylistExpanded.

I'll set ERROR_LOADING when the loader has an error and leave a plain cancellation to the caller. I'll move the onPlaylistLoaded call to where currentPlaylist is assigned on a successful, uncancelled load, and pass the expanded playlist on expansion. Comments that describe the old LOADING leftover need updating. In the test, every manager in MANAGERS should give exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING" for bad.json, with status ERROR_LOADING and AudioService.playlist unchanged. After expand-and-save, AudioService.playlist should be the same object as the manager's current playlist.